The shopping scenario setup in the Robolectric tests leaves stale state behind. When the customer logs out, and again after the vendor's session ends, the splash screen it opens is never allowed to move on. The activities already started stay queued. A later step that waits for the next screen can then pick up a leftover one, which makes the scenario unreliable. Each step should start from a clean slate.

The scenario logs the referrer out on their home screen, signs up a friend with the referral code and logs that friend out, then registers a vendor who records a sale. Last, it clears shared preferences so the customer's phone looks fresh. Each log-out goes through CustomerFlow.logOut, which probably lands on a splash screen that advances on a delay. Nothing runs the clock past that delay, and nothing drains the started-activity queue that shadowOf(application).getNextStartedActivity() reads. So whichever step awaits a screen next can receive a stale splash or dashboard instead of the screen it expects.

I'll add a helper that runs App.runFor(5000) so the splash moves on. It then pops started activities until the queue is empty, calling App.runFor(0) on each pass so anything posted meanwhile also runs. Signup and the referrer's log-out go through a local logOut wrapper that calls this helper. The helper also runs after the preferences are cleared at the end of setup. I'm keeping this local rather than changing CustomerFlow.logOut, because other callers may rely on seeing the splash. I'm unsure 5000 covers every splash delay, so that needs checking. The test should confirm that later awaits get the intended screens.